The SDK-level guards in SPManager compare Build.VERSION.SDK_INT against bare numbers (21, 18). The same pattern is spread across the screen-capture, screenshot, config, encoder and HTTP code. Readers have to translate each number into a platform release themselves, and that invites off-by-one mistakes. The checks should name the Android release they gate on, with no change in which API levels are accepted or rejected.

startPushStream throws UnsupportedOperationException for TYPE_SCREEN when SDK_INT is below 21. pushYuvFrame and pushTextureFrame both throw when SDK_INT is below 18. The logic is correct, but the literals hide their meaning. I'll switch them to Build.VERSION_CODES.LOLLIPOP (21) and JELLY_BEAN_MR2 (18), which are compile-time constants with the same values, so behaviour is identical. Comparison operators stay as they are: strict "<" for the throws. The exception messages still mention "Build version < 21" and "api 18", and I'll leave them untouched because callers may match on that text. The same sweep has to reach the sibling sites. SPScreenCaptureActivity, ScreenShot and SPScreenShot use the 21 check. Manager and SPConfig use 16 and 18 with ">=", which become JELLY_BEAN and JELLY_BEAN_MR2. Manager's frameType 17 is ImageFormat.NV21, which needs an import, and HttpConnection's 200 is HttpURLConnection.HTTP_OK.

I'm not adding a shared helper such as isLollipopOrLater. The inline constant is idiomatic and lint understands it. Tests should pin the boundaries: API 20 throws for screen push and API 21 proceeds, and API 17 throws for YUV and texture pushes while 18 proceeds. Those results should be unchanged from today.